When an agent answers in a group chat and the customer reads that answer very quickly, the agent's chat can keep showing the answer as "Unread" for good. This happens when the customer's read receipt reaches the agent's app before the app has finished storing the answer locally, for example while the IM library's worker threads are busy with a burst of other work. The read mark should turn "Read" whenever the customer has read the answer, whatever the order in which the receipt and the local store happen. A test should cover this ordering.

Today, when the agent sends a message, IMChatManager stores it with CTChatMessageDbStore.instance().insertMessage inside a task that runs after the send goes out. Read receipts come in on the IM library's receive path. I think a receipt for a message the database does not hold yet is cached, and checkAndInsertCachedReceiptMsg probably applies those cached receipts later. I still need to check where that method is called now. The symptom suggests that nothing runs it after our own outgoing message is inserted. So a receipt that beats the insert is kept and never matched, and the mark stays "Unread".

The fix I want is small. In the same runnable, right after insertMessage(message1), call checkAndInsertCachedReceiptMsg(). Then any receipt that was waiting for this message gets applied as soon as the message exists. I prefer this to retrying the receipt on a timer or making the receive path wait for pending sends. The cache already exists for exactly this purpose, and the insert is the earliest moment the receipt can match. Doing the check in the insert's own task also avoids a new window between storing the message and checking the cache. I should confirm that checkAndInsertCachedReceiptMsg does nothing harmful when the cache is empty, since it will now run on every send. I should also confirm it removes the receipts it applies, so the same one is not applied twice.

The hard part is the test, because the race depends on thread timing. ThreadUtils.IMExecutors.coreExecutor is the IM library's receive and send pool. As I understand it, it has three workers. I can fill it deliberately with tasks that block on CountDownLatches:
- one on a latch called first and two on a latch called burst, which takes all three workers;
- then the agent types and taps send, which queues the send;
- then one more burst task, queued behind the send.

Releasing first frees one worker. The send runs on it, and then the queued burst task takes that worker again. The follow-up store task therefore waits until burst is released. While it waits, the customer reads the answer through customerReads with bob's credentials. I let a bit over a second of wall-clock time pass so the receipt reaches the agent's app. Then I release burst in a finally block so the pool is never left stuck, and wait for the mark to read "Read".

One edge case matters. Before the customer can read the answer, it must already be at the gateway and marked "Unread" in the chat; otherwise there is no msgId to read. The send itself runs once first is released, so it is not blocked. The test relies on the pool having exactly three workers. If that size changes, the test may stop reproducing the race, so the comment should say this.

To keep both tests readable, I'll move the shared steps of the existing test into helpers:
- openChat: connect, wait for the conversation record, open the group link, build VendorChatActivity, and wait for the given text;
- answer: tap the input, set the text, tap send;
- sent: wait for the "Unread" mark and the gateway's copy, then return the msgId;
- waitForRead: idle the main looper in 100 ms steps until the mark reads "Read".

The existing test should then do exactly what it did before, just through these helpers.

What the new test must pin down is narrow. A receipt that arrives while the outgoing message is not yet stored still turns the mark "Read" after the store finishes, without reopening the chat. Without the extra call in IMChatManager, I'd expect this test to hang in waitForRead and fail.